The tab-header styling in the QuestionManagement fragment is gated on a bare numeric API level (19). Readers have to know what that number means, and lint flags it. The version check should read by name so intent is clear, with unchanged behavior.

In QuestionManagement the header styling for each tab runs inside a check of Build.VERSION.SDK_INT against the literal 19. It appears twice: once after the first tab is added (indicator index 0) and once after the second (index 1). The comment above the first check says "above 19", which is easy to misread. The right named constant is Build.VERSION_CODES.KITKAT, whose value is 19. Comparing with strict greater-than against it keeps exactly the same devices in and out, so API 19 itself still skips the styling. I keep the comparison operator and the try blocks as they are.

The sibling fragments share this copy-pasted tab setup: DailyActivities, OnlineQuiz, Notifications, Challenge, ExamManagement and FileManager. They get the same replacement so the codebase stays consistent, and the same pass swaps other bare magic numbers for their named constants. There is no logic to test beyond confirming that each constant equals the number it replaces.